Looking up response headers on an MbsResult is case-sensitive today, so a lookup for "Set-Cookie" or "Location" fails when a bank server sends "set-cookie" or "location". HTTP header names are case-insensitive, so lookups should succeed whatever casing the server uses.

In readResult I copy urlConn.getHeaderFields() into a fresh HashMap, skipping the null key that holds the status line. HashMap compares keys exactly, so whatever casing the server sends is the only casing that matches. Some servers, and HTTP/2 proxies in particular, lower-case every header name. Any caller that asks for the conventional mixed-case name then gets null, and cookie or redirect handling may silently stop working.

The simplest fix is to build the map as a TreeMap ordered by String.CASE_INSENSITIVE_ORDER. The copy loop stays as it is and every get(...) becomes case-insensitive, so no lookup site has to normalise keys. The alternative is to lower-case keys on insert, but then every caller would have to lower-case its own lookups too. One edge case: if a server sends the same header twice with different casing, the second put replaces the first list rather than merging them. That is probably rare. The null key is still skipped, which matters because a case-insensitive TreeMap would throw on null. After this, the HashMap import may no longer be used in this file, so that needs a check. A test should confirm that a lower-case "set-cookie" can be retrieved as "Set-Cookie".